The card details view binding exposes its title and subtitle text views as `titleText` and `subtitleText`. The screens using this card probably refer to those views as `addressIvText` and `addDetailsTv`, so the names do not line up and the code that uses the binding cannot reach those views by the names it expects. The binding should expose the two text views under those names while behaving exactly as before: the same views, the same lookup order, and the same failures when a view is missing. Several other bindings need the same kind of realignment.

Today `CardDetailsBinding` holds eight views: the root `ConstraintLayout`, `titleText`, `iconImage`, `container`, `subtitleText`, `contentLayout`, `priceText` and `badgeImage`. Its static bind walks the child IDs inside a labelled `missingId` block. It looks up `ResourceIds.cardTitleText` first and, later, `ResourceIds.cardSubtitleText`. Each null result breaks out of the block, and the code then throws a `NullPointerException` carrying the missing resource name. If every lookup succeeds, it casts the root and calls the private constructor positionally.

What is needed is only a change of names: `titleText` becomes `addressIvText`, and `subtitleText` becomes `addDetailsTv`. The names look unusual for a card title and subtitle, but they are what the calling code probably uses, so I match them rather than rename every caller. I leave the resource IDs alone. Renaming `cardTitleText` or `cardSubtitleText` would change the text of the missing-view message and could affect other layouts that share those IDs.

The main risk is the constructor. `addressIvText`, `addDetailsTv` and `priceText` are all `TextView`, and the two images share a type as well. The comment above the constructor warns that swapped arguments would still compile but bind the wrong views. So I rename in place and keep every parameter position, the local variable in bind, the assignment and the call-site argument exactly aligned. I also update the comment so it names the new fields. The lookup order stays as it is, because it decides which ID gets reported when several are missing. The root cast stays after all the lookups. Callers that still use `titleText` or `subtitleText` will stop compiling, and I need to look for and update them. The other bindings get matching renames, such as `errorTitle`, `dotProgressBarView` and `myLocationBtn`, and their callers need the same check.

A test should inflate a layout containing every child and assert two things: `addressIvText` is the view with `cardTitleText`, and `addDetailsTv` is the view with `cardSubtitleText`. It should also confirm that `priceText` is not mixed up with either of them. It should remove one required child and check that the exception message still names that resource. Finally, it should pass a root that is not a `ConstraintLayout` and expect a `ClassCastException`.